The buy flow test never touches the product detail's spec picker. If a shopper clears the quantity field and then taps minus or plus, the picker should not crash and plus should bring the quantity back to 1. I want this covered so it cannot silently regress.

Today the test starts the product detail for 明前龙井 and waits until the name appears. It then presses the add-to-cart control and checks the toast and the cart contents. The spec popup opened from `xuanzeguige` is never opened, so the handlers of its `jian` and `jia` buttons are never run against an empty `number` field. An empty string there is the likely weak spot: if a handler parses the text as an integer without a fallback, a tap would throw. I still need to check how the picker reads that field. No production code is meant to change here, so the test is what pins the behaviour down.

I open the popup through `xuanzeguige` and take its content view from Robolectric's latest popup window, because the picker is a PopupWindow and not part of the activity's view tree. I clear `number`, tap minus first to show that decrementing from empty neither throws nor goes below the floor, then tap plus and assert exactly "1". Finally I close the popup with `product_colse`, so the existing add-to-cart and cart assertions still run against a clean screen.